The comments in WebViewModel that describe the names the SDK web view screens and their binding read carry a stray "(added by H9)" tag. It means nothing to readers and clutters the source. Remove the tag so each comment only says what the members are for.

Two comments in WebViewModel end with "(added by H9)". One sits in the constructor above the assignments of goBackButtonEnabled, goForwardButtonEnabled and loadUrlEvent. The other is the section header before the fields the web view screens and binding read, such as fontId. The tag is an unexplained label with no meaning in the code, so it only distracts. The useful part of each comment is the note that these members exist because WebViewFragment, WebTutorialFragment and the web view binding read them by name.

I keep that useful wording and drop only the parenthetical, leaving the dashed header format as it is. Nothing executable changes: the casts, assignments and field values stay exactly the same, so no test needs to pin anything down. The same tag probably appears in comments in other files, and I should search for it and tidy those in the same way.